The playback test only proves that the service was asked to play a station: that play-when-ready is set, the right stream is the current media item, and the right station is current. It never shows that the player actually reaches a ready, playing state. It also never checks the notification that users rely on for control. I want the test to confirm real playback. It should also check that the notification names the current station and offers previous, pause and next. Tapping next and previous there must switch stations the same way the headset and car controls do.

Today the test taps a station row, waits through `AppStart.settle(3000)`, and checks `getPlayWhenReady`, the current media item's URI and `currentStation.radio.name`. It then sends skipToNext and skipToPrevious through `mediaController.getTransportControls()` and repeats those checks. The comment claims these transport calls stand in for what the notification sends. But the notification itself is never looked at, and nothing says the player left buffering.

The cause is in how the helper waits. `settle` idles the main looper in a loop with real sleeps, but `idle()` only runs work that is already due. The looper clock never moves, so ExoPlayer's delayed, repeating work loop never gets its turn. I can't assert `Player.STATE_READY` or `isPlaying()` in that setup. I don't want to change `settle` itself, because other tests probably depend on its present behaviour. Instead I'll add a sibling, `pass`, that calls `idleFor` in 50 ms steps so the clock advances with the waiting. The playback test will use `pass` wherever it waits for the player. A related problem is that Robolectric's stock AudioTrack swallows a whole stream at once. A shadow that plays at the sample rate in looper time and accepts only what its buffer holds makes the decoder run at device pace, so the test runs with that extra shadow in the config.

For the notification, I'll read it from the shadow NotificationManager under id 111. I'll check `EXTRA_TITLE` against the station name, and check the action titles in order against `R.string.previous`, `R.string.pause` and `R.string.next`. Pause rather than play is expected because the station is playing at that point. There is a catch: the title comes from the media session's metadata, and Robolectric's controllers never receive it. So I'll shadow `MediaSession.setMetadata` to keep the real call, push the metadata into every controller the app created, and post `onMetadataChanged` to their callbacks on the main looper. To make that work, a second shadow on MediaController's constructor records each controller. I'll copy the callback list before iterating, so a callback that unregisters during the loop can't disturb it.

Tapping an action means calling `send()` on its `actionIntent`. In Robolectric that only records a started service; nothing reaches `onStartCommand`. The helper therefore settles briefly and then drains `getNextStartedService()`. It hands each intent to the live service's `onStartCommand` until none remain, and then passes 3000 ms so the switch can complete. The helper matches actions by title, so it depends on the same string resources as the assertion.

Edge cases: the notification is re-fetched before each tap, so the title check also shows that the metadata moved on after the previous switch. The static controller list lives for the whole JVM run and may keep stale controllers across tests. That is probably harmless, since pushing metadata to a dead controller does nothing visible, but it is worth keeping in mind. The pacing shadow has to reset its counters on flush, and must stop counting frames while paused, or the play head would count frames the track never played.

The test should then pin down this sequence. Starting a station reaches ready and playing, and the notification shows that station with previous, pause and next. Session skips still work in both directions. Tapping next in the notification moves to Haber Radyo, tapping previous returns to Radyo Bir, and the player is playing after each switch. The comment on the session skips should narrow to headset and car, since the notification now has its own coverage.